The click listeners in the common package are hard to read. They use a fully qualified type for a class in the same package, a constructor parameter named `i`, and repeated casts of a field that is already a `BaseActivity`. Tidy them up without changing behaviour.

`StopAndExitListener` stores its `BaseActivity` under a fully qualified name and takes it through a parameter called `i`. In `onClick` it broadcasts the stop intent, then casts `activity` to `BaseActivity` again and casts its `app` to `MyApplication` before calling `exitApp`. The first cast does nothing. I want to declare the field as plain `BaseActivity`, name the parameter `activity`, assign it through `this.activity`, and call `activity.app.exitApp()` directly. Dropping the `MyApplication` cast only compiles if `BaseActivity.app` is declared as `MyApplication`. That probably holds, or it is being changed alongside, but I need to check it. `PopupDismissListener` has the same pattern and gets the same treatment.

The stop broadcast and its action string stay exactly as they are, so behaviour does not change. The clearest test is that the build succeeds, and that tapping the control still sends the stop broadcast and exits the app.